The downloads screen's row view holder factory does not build its holders correctly. It refers to the row holder as if it stood alone instead of belonging to the fragment's adapter, and it cannot reach the fragment it needs. Rows should be created tied to the fragment's adapter so the downloads list builds and works.

ViewHolderFactory's invoke already reads fragment.adapter, but then constructs app.flow.downloads.LessonItemSelectableViewHolder as a top-level class. Its declared return type is DownloadsSingleChoiceAdapter.LessonItemSelectableViewHolder, which is probably an inner class that needs an outer adapter instance. The top-level call probably does not resolve, and even if it did, the holder would not be bound to any adapter. So I construct it through the adapter instance, as adapter.LessonItemSelectableViewHolder, keeping itemView, isCategoryShow = true and the click handlers as they are. The holder then belongs to the fragment's own adapter, which LessonSwipeCallback relies on when it reads holder.items.

DownloadsFragment lives in com.torrenix.app.flow.downloads, so the factory needs an import for it. Its adapter is private lateinit, so I drop the private modifier so the factory can reach it. Because adapter is lateinit, calling the factory before onViewCreated still throws UninitializedPropertyAccessException. A test should build a holder through the factory after the view exists. It should check that the holder shows the category and that its items match the fragment adapter's list.